The grid page case in the page action key builder still expects the old grid page type. Grid destinations now arrive as a page entry that carries a category, a query, a flag and a title. Those pages need a stable key built from the fields they really have, so each distinct grid page is told apart.

Right now, when the program is a GridPage, the code builds a key that starts with "grid" and joins four parts with the \u001f separator: genreId, centerTomorrow, hideHd and topicId. A null centerTomorrow or topicId becomes an empty string. Grid destinations are now represented by PageEntry, so that branch no longer matches them. They would fall to the BrowseRoute check or whatever follows it, and I still need to check what that does.

I keep the "grid" prefix, the separator and the four-slot layout, so anything that splits these keys probably keeps working. I switch the branch to PageEntry and fill the slots with flag, categoryId, title and query, in that order. I keep the empty-string fallback for categoryId and query. Title and flag are joined directly, so a null title would appear as the text "null"; I should check whether title can be null. I leave the local names centerTomorrow and topicId as they are to keep the edit small, even though they no longer match their fields. The PageEntry check comes after the Film and ShowItem checks. If PageEntry shares a type with BrowseRoute, the order matters, and I still need to look at that.

A test should confirm four things. Two entries that differ only in title get different keys. Two entries that differ only in query get different keys. A null categoryId or query gives an empty segment. The key starts with "grid" followed by the separator.